In the search engine rank in time report saved as XML, a project can track several engines while a page is ranked on only some of them. The page still gets a row for each engine where it has no rank, but that row does not say which engine it belongs to: its `searchengine` element names the wrong engine or none. Anyone reading the XML cannot tell which engine each "not ranked" row refers to. Each such row should carry the display name of its own engine, the same way rows with real ranks do.

When `SearchEngineRankChart` builds rows, it keys each one by the found URL's id plus a tab plus the engine id `seID`. For an engine that has no rank for the page, the row is filled in by hand. It gets a palette text colour, `name` set to the engine's display name from `SearchEngineRegistry`, the page's background colour, and the display URL as `prefix`. Nothing sets `rowIndex`, so it keeps whatever default the row type gives it.

The XML output for extension 5 probably decides which engine to write into `<searchengine>` from `rowIndex`, not from `name`. The existing test helper `row(int engineId, String url)` builds `MultipleDateRow` objects from an engine id, which suggests the engine id travels in a field like that. I still need to confirm how the writer reads it. If that holds, the row made for the engine without ranks reaches the writer with no valid engine id, and the XML names the wrong engine or nothing. Rows that come from real rank data are likely already filled correctly, which is why the bug only shows for a page ranked on one engine out of several.

The smallest fix is to set `row.rowIndex = seID.intValue()` where that row is created, so it carries its engine the same way other rows do. I could instead make the XML writer fall back to `row.name`, but that is a display string that can contain characters like `&` and is not a stable id, and it would split the lookup into two paths. Fixing the row at its source keeps the writer unchanged, and it probably helps any other consumer of `rowIndex` as well.

The test needs a project with two engines, so the `newProject` helper becomes varargs over engine ids and builds its engine list from them. The existing single-engine callers keep compiling. I take the first two sub-engine ids from the registry's iterator, which assumes at least two exist in the test configuration. One is the ranked engine and the other is the unranked one.

To get real rank data rather than hand-built rows, I build a `RankJob` for the "rank tracker" query on the ranked engine. I give it one `RankData` for the site's own URL, with matching pages from `AbstractRankTask.findMatchingPages` over the project's domains and aliases. The comment records that this stands for a find at position 3. I push the job through `project.updateDatabase` with a `ProjectUpdater` for today, so the report reads the data from the database as it would in normal use.

Then I load a multiple-date `ReportTemplate` with type 3 and extension 5, point it at a temporary reports folder, set the date to today, and generate a `SearchEngineRankTimeReport`. The test pins down that the written XML contains `<searchengine>` with the unranked engine's display name. `&` in the name is escaped to `&amp;` so the expected text matches the writer's output whatever engine the registry returns. The whole XML goes into the assertion message so that a failure shows what was actually written.